On the profile photo flow, tapping the crop screen's save button a second time while the upload is still pending can send the photo again, so the user may end up with duplicate private photos. Separately, a permission request that is interrupted comes back with empty name and result arrays, and the app should not treat that as a grant. It should read it as a denial: show the usual alert, and ask again on "Yes". Both cases should be covered by the existing MeTest flows.

Today CropController's crop callback calls saveButton.stopRotating() as soon as the bitmap arrives, before any network request starts. The spinner is probably what keeps the button from acting twice, so stopping it early lets a second tap during the upload start another save. I'd rather keep the spinner turning for as long as the upload is pending than add a separate flag. It should stop only when the upload fails or when the description step opens. That way the button's existing busy state does the guarding. The failure path has to stop the spinner, or the button stays stuck.

In the test, I tap save, idle, and tap again, keeping the same view reference for both taps. Then I wait for TabsController with two private children as before. The important assertion is that apiin/at returns exactly one entry, not just that the first entry has the right height. A second upload would make the length 2 even though the UI looks fine.

For permissions, an empty results array is what an interrupted request delivers. Any "all granted" check that loops over the results would pass vacuously on it. I still need to look at the permission result handling to make sure it treats empty arrays as a denial. In the test, I send the empty-arrays result before the existing denial case. I then expect the alert, click BUTTON_POSITIVE, and check that a new request was started. I then reassign ask to that new request, so the existing flow with READ_EXTERNAL_STORAGE and CAMERA both at -1 continues unchanged on it.